The level list reads a level's saved star count into a variable called temp_num. The name says nothing about what the value holds, so the star-lighting logic is harder to read than it should be. The variable should be named for what it is: the level's stored stars. Behaviour must stay exactly the same.

In LevelAdapter's getView, the row reads the preference "level" + position with a default of -1 into temp_num. The three stars are then reset to off, and star1, star2 and star3 are lit when the value is above 0, above 1 and above 2. The value is the number of stars earned for that level. The generic name hides that, so a reader has to rely on the nearby comment to follow the thresholds. I'm renaming it to stars. Extracting a helper would add structure that a local rename doesn't need. The -1 default, the comparisons and the reset order all stay as they are, so a recycled row still clears to star_off.

The same vague names show up wherever these preferences are read. ChallengeAdapter and Main's challenge loop get result. Main's level loop gets stars. Level.getStar gets savedStars. Challenge's data field becomes targetPercent. These renames move together so the naming stays consistent. This is a pure rename, so no new test is needed. The existing checks should still show that the star display is unchanged for stored values of -1, 0, 2 and 5, and that the code compiles after every reference is updated.